The public lookup method on SnsPayManager that returns a PayListener for a channel id has "Channel" misspelled as "Channer" in both its name and its parameter. Callers and tests have to type the typo. I want it spelled correctly so the API reads cleanly and is easy to find.

SnsPayManager keeps listeners in payListenerPool, keyed by getChannelId(). It exposes getPayListenerByChannerId(int channerId), which copies the pool lookup into a local variable and returns it. Inside the class, pay, payRecord and setPayVerifyUrl all call it. The test verifyUrlRecordAndStatusListener calls it too, to check payVerifyUrl. I'm renaming the method and its parameter to the correct spelling and having it return payListenerPool.get directly. Its behaviour stays the same, including returning null for an unregistered id, which payRecord and setPayVerifyUrl already guard against.

I could keep the old name as a deprecated alias, but I'd rather rename it outright and update every call site. I still need to search the rest of the project, such as channel adapters, for other callers of the misspelled name, because each one must move. The test only needs its call updated. It should keep checking that channel 7's listener receives the verify URL, and that setting a URL or recording a payment for unknown channel 99 changes nothing.